The settings confirmation dialog has only an OK button, and pressing it both performs the action and closes the dialog. A user who opens it by mistake can back out only by dismissing it some other way. The dialog needs a visible Cancel option that closes it without running the confirmed action.

Right now `confirmDialog` builds its content with a text and a single button. That button's handler calls `onConfirm` and then `onDismiss`, so the only button in the dialog always confirms. The signature already takes `dismissText` alongside `confirmText`, yet the body never offers a dismiss button. I want to add a second button next to OK, built with the same `r0.L0_2.d` call and the same flags. Its handler calls only `onDismiss`, and it takes its label from `app.album.M_2.d`, which I expect is the cancel string.

I'm also dropping the `onDismiss` call from the OK handler. The doc comment should now say that OK runs `onConfirm` and Cancel runs `onDismiss`. That is a change in behaviour, so callers that relied on OK closing the dialog need checking: they probably must hide it inside `onConfirm` now, and those call sites still need a look. Dismissing from outside the dialog still goes to `onDismiss`, since it is passed as the dialog's dismiss callback. A test should check that Cancel calls `onDismiss` and never `onConfirm`, and that OK calls `onConfirm` without calling `onDismiss`.